The Robolectric flow tests for profile editing (tournaments, experiences, career links, awards, contact) drive screens through two different helper sets. Clicks and typing go through the test-local `Own` class, while waiting for and checking on-screen text goes through `Screen`. The same low-level view interactions therefore live in more than one place and can drift apart. I want these tests to click, type and wait through one shared screen-interaction helper in the app test package, with the same behaviour as before. The tests should keep exercising and asserting exactly what they do today.

Today a test such as `addedTournamentIsStoredAndShownInItsSportsGroup` opens `EditSingleTournamentActivity` and fills it with `Own.type(form, id, text)` and `Own.click(form, id)`. It then checks the result with `Screen.waitFor(group, text)`, and `AwardsTest` uses `Screen.shows`. The helpers take an activity and an id and do the lookup internally, so each flow test relies on its own wrapper for the basic view operations. I want one helper class, `Screens` in `com.lansafen.app` next to `Waits`, to own click, type, waitFor and shows. Every flow test then goes through the same code path.

The higher-level navigation steps stay in `Own`: `next`, `back`, `tap`, `pick`, `waitForResult` and `intent`. They deal with activity transitions and pickers, not single views, so I leave them alone. For the view calls, I resolve the target at the call site. Clicks become `Screens.click(activity.findViewById(id))`. Typing becomes `Screens.type(activity.getWindow().getDecorView(), id, text)`, so the helper is rooted at a view rather than tied to an `Activity`. This is wordier than keeping an activity-and-id overload. It keeps the helper independent of how the caller got its root, which probably lets it work on non-activity roots later. One edge: `findViewById` can return null if a layout id is wrong. `Screens.click` should then fail loudly rather than silently do nothing; that needs a look. `waitFor` and `shows` keep taking the activity and the text.

The same rewrite has to go through `TournamentsTest`, `ExperiencesTest`, `CareerLinksTest`, `AwardsTest` and `ContactTest`, including the private `otpScreenForNewEmail` helper. It probably also has to go through other flow tests that use `Own.click` and `Own.type`. Once nothing calls them, those `Own` methods can probably go. The tests themselves are the check. Their assertions on `server.store` (role "Coach", `associated_name`, `current_company`, `institution_type`, email) and their on-screen messages must still hold unchanged. That confirms the new helpers behave like the old ones.